Screens that use the ListDialogs helpers can't show a simple choice dialog made from string resources. Today each caller has to look up the strings itself and put the builder together by hand. I want a single entry point: it takes an optional title, an optional message, some buttons and a cancelable flag, and reports back which button was tapped by its index.

ListDialogs today only offers scopeOf, which wraps a fragment's lifecycleScope in FragmentScope. The call sites around it, for example account screens that ask a yes or no question, need a dialog whose title, message and button labels are string ids. The host activity already exposes showDialog, and AlertDialogFragment.ChoiceDialogBuilder.create builds a choice dialog. So the right move is a thin @JvmStatic showDialog(fragment, title, message, buttons, cancelable, onButton, mask) that resolves each id through fragment.getString and hands the result to fragment.baseActivity().showDialog with true. I'm not letting every caller build this itself. @JvmStatic keeps it callable from Java.

For edge cases: title and message may both be null. A null message becomes an empty string through orEmpty, and a null title stays null, which probably means no title is shown. The buttons array keeps its order, so the indices onButton receives match the order the caller passed. The mask parameter is the defaults mask of the compiled call, and it goes straight through to create, as does the fixed false argument. A test should check the resolved strings, the button order and the index reported to onButton.